Deep links to people pages and to video pages go through the URL router. The router still calls the people-detail and video-by-id helpers by names that are being retired as those utilities are consolidated. Once that happens, the router stops building and these links break. The router should move to the current helper names and behave exactly as before.

In UrlRouter, two branches build people-detail screens. One uses a resolved people object's id and the other parses the id from path[1]. Both call FollowUtil.loadPeopleDetail and set result to 10 when it returns null. Two video branches look up VideoInfoCache.getVideo(num). On a cache miss they call TaskFactory.createVideoIdTask with the activity, the id and the callback, then set result to 1. The helpers in FollowUtil and TaskFactory are being renamed to getPeopleDetail and createIdTask, so these four call sites have to follow. Arguments and surrounding logic stay as they are.

I keep this a pure rename at the call sites and leave the result codes and control flow alone. The null check on the people detail still has to mean "not found". I still need to check that getPeopleDetail has the same contract: null on failure, synchronous, same parameters. If it fetches differently, the result 10 path could change meaning. The same goes for createIdTask with the callback. I should also search for any other callers of the old names across the project. A test should pin that a missing people detail yields 10 and that a cache miss on a video id starts the task and yields 1. The people-detail parsing should still fill name, flowerCount and videos.